The change handler for script criteria groups fails when a group has no criteria, because it assumes a last criterion always exists. Its idea of "last" also follows the id sequence rather than the user-visible sort order. Empty groups should be left to the at-least-one rule, and the last-criterion check should follow display order.

Right now the handler asks the group's getScriptCriterias() for a filter ordered by this.id.sequence descending and takes firstRow() as the last criterion. It then calls getCriteriaIfFalse(), getCriteriaIfTrue() and getCriteriaInsufficientData() on that row to see whether any of them still says "check next condition". If the group is empty, firstRow() probably returns null and the handler crashes instead of reporting anything. Also, id.sequence is the key sequence, not the order users see. Once criteria are reordered, the "last" one may not be the one that ends the group. Ordering by sortSequence descending fixes that.

For the empty case I return early instead of raising a separate error. There is already an at-least-one rule that reports empty groups, so a second message here would be a duplicate. Tests should cover three cases. An empty group must pass this handler without a null pointer. A group whose criteria have been reordered must be judged by the highest sortSequence. A group whose final criterion still says check-next must still be flagged.